The sku option card animations call the shared dimension and animation helpers as static-style utility objects (DimensionUtils.dpToPx, AnimationUtils.textSizeObjectAnimator). The project is moving these helpers to a more idiomatic Kotlin form, where a dp value converts itself and a TextView builds its own text-size animator. Once the old utility objects are gone, this animator class no longer compiles. Update it to use the reworked helpers. Card elevation, title size and title color transitions must look exactly as they do today, with the same values and the same 300 ms duration.

The `SkuOptionsAnimator` builds its card elevation animators with `DimensionUtils.dpToPx(0f)` and `DimensionUtils.dpToPx(8f)`, in either order for select and unselect. It builds the title grow and shrink animators through `AnimationUtils.textSizeObjectAnimator(view, from, to, 300)`. The project now provides these helpers as extensions in the util package, so `dpToPx` is called on a Float and `textSizeObjectAnimator` on a TextView. The old object-style entry points are going away, so this class has to switch to the new call forms to keep compiling.

I'm keeping the change mechanical. Each elevation pair becomes `0f.dpToPx()` and `8f.dpToPx()` in the same order as before. Each text-size animator becomes a call on the title view, with the same from and to sizes and the 300 duration. The imports switch from the two utility objects to the two extension functions. While I'm here I'm also writing the inflated color animators' target assignment as an explicit `setTarget(...)` call instead of the `target =` property syntax. Behaviour is the same: the select animator still targets `titleToSelect` and the unselect animator targets `titleToUnselect`. The dimension lookups from resources stay as they are.

I still need to check that the extension versions keep the old semantics: `dpToPx` should use the same display density, and `textSizeObjectAnimator` should animate the same property with the same units. Other callers of the removed utilities elsewhere in the project need the same migration. A test or a quick visual check should confirm three things: elevation goes from 0 to 8 dp on the selected card and back on the other, title sizes move between the two dimens over 300 ms, and each color animator is attached to the correct title.